The members injector for the menu fragment is typed against SummaryBinding and writes the session into a field named X1, not into the fragment. The menu fragment therefore never gets its Session injected. Type the injector for MenuFragment so the fragment's session field is set.

Right now MenuFragmentMembersInjector implements MembersInjector<SummaryBinding>. Its create factory, injectMembers and the static injectSession all take or return SummaryBinding. injectSession assigns the provided Session to a field called X1, and what that field means is unclear. So anything that asks this injector to inject a MenuFragment either fails to type-check or puts the session on the wrong object. The fragment's own session field stays unset.

I'm changing the generic parameter and every signature to MenuFragment, and assigning to menuFragment.session. I'm keeping the class structure as it is, including the try/catch around MenuInjectorException, so only the target type and the assigned field change. MenuFragment probably needs a non-private session field that this class can reach, so I still need to check that field and its visibility. I also need to look at callers of create and injectSession, because they may currently pass a SummaryBinding. A test should inject a MenuFragment with a provider that returns a known Session and assert that the fragment's session field holds that same instance.